The product-name row binding exposes only its root LinearLayout. Code that fills a product row cannot reach the card, the position label or the subtitle through the binding, so it has to look those views up by hand or cannot use them at all. The binding should give typed, non-null access to the card, the position text and the subtitle text. If the layout lacks any of these, binding should fail early with an error that names the missing view ID, not later with a vague null crash.

Right now ItemProductNameBinding wraps nothing but the root. Its constructor takes the LinearLayout, and bind() just casts the view and returns. The row layout clearly has a card, a tv_position label and a subtitle_text view, because the adapter needs them, but the binding never resolves them. Other bindings in this set are moving the same way. ItemDateTextBinding is gaining a subtitleText field, and the search-list bindings are gaining their extra views.

I'll add three public final fields: card as a CardView, tvPosition as a MaterialTextView, and subtitleText as a plain TextView. The private constructor will take them as well. In bind() I'll use the standard view-binding pattern: a labelled missingId block, ViewBindings.findChildViewById for each ID in turn, and a break on the first null. After the block comes a NullPointerException whose message is built from getResourceName(id). I prefer this to the simpler findViewById-and-throw style that ItemDateTextBinding uses. With three views, the labelled block keeps a single throw site while still reporting the exact missing ID. The view types have to match the XML, so I should check that tv_position really is a MaterialTextView and that card is the androidx CardView. Otherwise the implicit cast will fail at runtime.

Callers that inflate this row and look up these views by hand can probably switch to the fields. A test should inflate the real layout and assert that all three fields are non-null. It should also bind a bare LinearLayout and check that the exception message names card, since that is the first ID checked.